The helper that records when an interstitial is shown is called InterstitialAd2. That name is misleading: it reads like a second ad implementation, not a show tracker. The goal is a name that says what the helper does, used the same way by every mediation adapter, including Dumb, so readers understand its role without opening it. Behaviour should stay exactly the same.

In Dumb, requestInterstitialAd builds a tracker with new InterstitialAd2(activity, "Dumb") after config.shouldSkip passes and keeps it in a field. When showInterstitial runs, it copies the field into a local and calls tracker.showInterstitial() inside a try/catch that swallows any Throwable. The listener is taken with getAndSet(null), so a request is dismissed at most once. Nothing in that flow is wrong. The trouble is the class name: "InterstitialAd2" suggests an alternative ad object, but the class is constructed with an activity and a placement label and only records shows.

I'm renaming the class itself to InterstitialTracker rather than adding a wrapper or alias. A second name for the same thing would keep the confusion. The constructor keeps its (Activity, String) signature, so every call site only changes its type name. The same update is needed in the other adapters that import it: MoPub, AppPromo, InMobi and AdMob. In Dumb that means the import, the field, the construction and the local in showInterstitial. Nothing else in the logic moves. Compiling the whole project is the real check, and I should search for any leftover references such as reflection or config strings. A test only needs to confirm that showing an interstitial still calls the tracker once and still sends the dismiss callback once.